Some comments in the place-order tests are written partly in Chinese, such as the note on the shop's voucher and the delivery option, which makes them hard to read for maintainers who do not read Chinese. The comments should be in English. The asserted strings and the behaviour being tested must stay exactly as they are.

In PlaceOrderTest, two comments mix Chinese into English prose. One says the shop's voucher 满200减20 is taken off 268 + 3 × 738. The other says delivery is 快递 for 10 yuan. I want to turn them into English: "20 off 200" for the voucher and "express" for the delivery. The literals in the assertions stay exactly as they are, including "满200减20", "张三", "李四" and "￥2462.00". Those literals are what the app actually shows, or what sits in the addresses table. Translating them would break the checks against real UI text and stored rows.

I am only changing comments, so test behaviour does not change and there is nothing new to test. Other test files probably have similar comments. They still need a look so the wording matches across them, for example so the voucher is called the same thing everywhere.